Loading the stored profile for an account whose profile data has never been saved, or is empty, fails while parsing instead of reporting that no profile is stored. There is also no way to wipe the cached profiles, for example on logout. Callers should get "no profile" back in both cases, and be able to clear all cached profile data.

Right now `getUserInfo` hands whatever `accountDatabase.getUserInfo(user)` returns straight to `JSONObject` and then `UserInfo.fromJson`. For an account with no stored profile that value is probably empty or null, so parsing throws, and the non-null return type gives callers no way to see "nothing cached". I want to read the account row through `accountDatabase.accountInfoDao()` and return null when the row is missing or its `userInfoData` is empty. That means `IUserInfoStorage` and its callers have to handle a nullable `UserInfo`.

Saving goes the same way: I load the account row, set `userInfoData` and call `updateAccount`. If no row exists for `user.userId`, nothing is written. The other way would be inserting a new row, but rows belong to accounts, so skipping seems right. For the new `clear()` on the interface, I blank `userInfoData` on every account instead of deleting rows, so the accounts themselves stay. All IO stays on `Dispatchers.IO`. Tests should check four things. A missing row returns null. An empty string returns null. Saving and then reading returns the parsed profile. After `clear()`, every account reads back null.